In ChargeActivity, the ticket-breakdown code uses a boolean named `ticketTypeCount`. It does not count anything. It only records whether a ticket type has already been written, so that "；" goes before the next one. The misleading name makes the separator logic harder to read and change safely. Rename it so the name says what it means, with no change in behaviour.

The code builds the available-ticket text with a StringBuilder. For each of general, activity and specified tickets whose amount is above zero, it appends a label and the amount. It puts "；" in front only when an earlier part was already written, and then closes with "）". The flag driving this is called `ticketTypeCount` and starts false. It becomes true after the general or activity part is written. The name suggests an integer tally, so readers may expect counting. I will rename it to `ticketTypeAppended`, which matches the existing comment explaining its role. I won't switch to a real counter or a joiner, because a plain rename keeps the output identical and the change small.

The same logic appears in another place that builds the same string, so it should get the same rename. While there, I'll give the Observer's `update` parameter a clearer name than `o`. There are no new edge cases. A test should check the output for mixes of zero and non-zero amounts. For example, general 5, activity 0, specified 3 should give "（通用券：5；定向券：3）".